On the onboarding terms-and-conditions screen, tapping a link whose scheme no installed app can open, such as a custom app scheme or a mailto link on a device with no mail client, crashes the app. Handing the link off fails and the failure is not caught. The expected behaviour is that the app does not crash and the terms page stays on screen, as if the tap did nothing. New users are blocked from finishing onboarding if the screen crashes, so this needs fixing and a regression test so it does not come back.

The web view client for the onboarding terms page decides in `shouldOverrideUrlLoading` where a link goes. If the request URL contains "://", it calls `activity.startActivity` with an `ACTION_VIEW` intent and returns true. If it contains "mailto", it starts an `ACTION_SENDTO` intent and returns true. Anything else returns false and stays in the WebView. Neither `startActivity` call is guarded. When nothing on the device resolves the intent, `ActivityNotFoundException` escapes from inside the WebView callback and takes the app down.

The fix I want is a try/catch around each `startActivity` that catches only `ActivityNotFoundException` and keeps returning true in both branches. Returning true means the WebView does not try to load an unhandled scheme itself, so the terms page stays as it was.

I'm choosing this over checking `resolveActivity` first for two reasons. Package visibility rules on newer Android can make that check say no even when an app would actually handle the intent. It also leaves a gap between the check and the launch. Catching only this one exception keeps any other real failure visible.

The test goes with the existing `OnboardingTncViewModelTest` under Robolectric. I'll build and set up a plain `Activity` and turn on `checkActivities(true)` on its shadow application, so an unresolvable intent throws just as it would on a device. I'll create a `WebView` and hand the client a small `WebResourceRequest` for a custom-scheme URL like "mallapp://terms/more". The client is constructed with the activity, the web view and a `mutableStateOf(false)`. The test asserts that `shouldOverrideUrlLoading` returns true and does not throw, which pins down both the no-crash behaviour and the stay-on-page result. The activity controller is destroyed in a finally block so the test cleans up whether or not it passes.

The test needs new imports for `Activity`, `Uri`, `WebResourceRequest`, `WebView`, `mutableStateOf`, `assertTrue` and `Robolectric`, plus the client class from the UI package. It's probably worth checking that the client is reachable from this test source set, since it is internal. I'm only covering the "://" branch in the test. The mailto branch gets the same guard, but its scheme check means a plain "mailto:" URL without "://" would need its own case if I want that branch pinned down too.